The personal profile screen has some fragile spots. If the user is not loaded yet and the save path runs, either the plain save or save-and-close, the app crashes on a null user. Failures to create the camera photo file, or to parse the returned user info, fail silently, so the user gets no feedback. The gallery image path lookup also leaves its cursor open. The screen should stay stable in all of these cases, and the user should be told when something fails.

Right now `saveAndClose()` and `save()` both go straight to `_user.set_firstName(...)` and the other setters. If `_user` is still null, which probably happens when the user-info task has not finished or its JSON parse failed, this throws a NullPointerException. The simplest guard is an early return at the top of each method when `_user` is null. I could instead build a fresh user object, but that risks posting a half-empty profile. Returning quietly also means nothing in the save-and-close flow runs, so the fragment does not close. That seems acceptable.

In the camera intent path, the `IOException` from `createImageFile()` is caught and ignored. Because of the existing `photoFile != null` check, nothing launches and the user sees no reaction. A short Toast explaining that the picture file could not be created fixes that. The `JSONException` branch in the async completion has the same problem: it only prints a stack trace, so I'll add a Toast about failing to read the user info. That branch is also exactly the case that leaves `_user` null, which ties back to the save guards. Separately, the path lookup returns `cursor.getString(column_index)` without closing the cursor. I'll read the value into a local, close the cursor, then return it. A test should check that save with a null user does not crash, and that the cursor is closed after the lookup.